AiMainActivity and DWMainTabActivity each build the same tab bar by hand. They add one tab per title and show the fragment at the same position when a tab is selected. Because the logic is copied, a fix or tweak in one screen can drift from the other. Both screens should share one tab-to-page behaviour, and what users see should not change.

Right now AiMainActivity looks up its TabLayout by R.id.ai_tab and adds a tab for each entry in TITLES. It then attaches an anonymous OnTabSelectedListener that calls showHideFragment(fragments[tab.getPosition()]). The unselected and reselected callbacks are empty. DWMainTabActivity has the same block word for word, differing only in the view id dw_tab and having three fragments instead of two. Both already extend BaseActivity, and that class inherits from SupportActivity, which is where showHideFragment comes from. So the shared code belongs in BaseActivity as a protected helper that takes the TabLayout, the titles and an ISupportFragment array.

A general utility outside BaseActivity would need its own access to showHideFragment, so I'm not taking that route. BaseActivity will need the TabLayout and ISupportFragment imports, and each activity can drop its TabLayout import. The helper should keep the current behaviour exactly: tabs appear in title order, and no fragment is switched on reselect. It also assumes, as the code does today, that the titles array is no longer than the pages array. A test should check that picking tab n shows page n in both screens.